In DreamPickerUiLeftovers, awaitDelay runs its AwaitBlock through an unclear helper, lpm.o, which hides what the call does. It should call the standard kotlinx coroutine-scope entry point directly, so readers can see that the block runs in a child coroutine scope and the code depends on a known library function.

Right now awaitDelay passes a fresh AwaitBlock and the caller's continuation to lpm.o. It returns COROUTINE_SUSPENDED unchanged when that is what comes back, and otherwise, as the doc comment says, replaces the result with Unit.INSTANCE. The arguments and that handling both look like a call to coroutineScope(block, continuation), so lpm.o is probably just an opaque alias for it. Naming CoroutineScopeKt.coroutineScope directly, and importing it, makes the intent readable. I keep the surrounding suspend handling exactly as it is.

I'd rather not rename lpm or wrap it, because the library function already exists and says what it does. I still need to confirm that lpm.o really has coroutineScope's behaviour, meaning it waits for its children and passes their failures up. I also need to check whether other callers of lpm.o should switch too. A test should check that awaitDelay suspends while the block is pending and finishes with Unit once it completes.